When a user picks "sort by name" or "sort by date" in the group file detail list, the list often doesn't show the new order right away. It can also reshuffle itself while the RecyclerView is drawing it, which risks glitches or crashes. The size sort already works correctly. Name and date sorting should be just as reliable: the list should be in its final order when the sort call returns. The date sort should also treat files with equal timestamps consistently.

Right now GetSortedList sorts by size in place on the calling thread. For name and date it wraps Collections.sort in a Runnable and hands it to AsyncTask.execute. The method then returns the same list reference before that work runs. So whoever refreshes the adapter after the call sees the old order. Worse, the background thread mutates an ArrayList that the RecyclerView may be reading on the UI thread. I could add a completion callback or copy the list, but that would change every caller. The simplest fix keeps the existing Runnables and runs them directly, so all three sorts finish before return. The other adapters' GetSortedList methods share the same pattern and need the same treatment, so they behave alike.

The date comparator also has a flaw. It returns -1 when s1 is after s2 and 1 in every other case, equal times included. That breaks the comparator contract and can make Collections.sort throw "Comparison method violates its general contract". That exception would be swallowed by the catch and leave a half-sorted list. Returning 0 for equal dates fixes it while keeping newest first. Missing paths read as time 0, so they all tie and sort last. A test should check that GetSortedList returns an already-sorted list for name and date, and that groups with identical timestamps sort without error.